The custom video quality dialog does not pick up the recommended output size that the caller passes in. It reads that value under a key that probably does not match the one the caller writes, so it silently falls back to 720. The dialog should show the recommended size it was given. It should also use the same screen helpers for size alignment and button fonts as the other video screens.

In onViewCreated, recommendedSize is read with getInt("RecommandedVideoSize", 720). The other arguments use keys such as "mVideoBitRate", and the sending side probably stores the size as "mRecommendedVideoSize". If so, the lookup always misses and the default of 720 wins. I'll read "mRecommendedVideoSize" and keep 720 as the fallback. I still need to check the code that builds this bundle so both sides agree. Renaming the key at the sender would only move the mismatch somewhere else. The same fragment also calls ScreenUtils.roundVideoSize and ScreenUtils.styleDialogButton, while the sibling fragments are moving to a single alignSize and applyFont. So I'll switch this file to those as well.

The bitrate estimate squares the scale from toScaleFactor(alignSize(size)). alignSize has to round exactly the way roundVideoSize did, or the size estimate shown to the user shifts. Here it gets a double cast back to float, while VideoChooseQualityFragment passes floats, so I need to confirm which overload is used. The mBtnCancel button should look the same as before after the font change. A test should build the arguments with "mRecommendedVideoSize" set to a value other than 720 and check that recommendedSize reflects it. A second case should cover the 720 fallback when the key is missing.